The issue DAO has no way to find the issues that are flagged for deletion. A cleanup step needs to list every stored issue whose markedForDeletion flag is set, without their sub-issues, so that those issues can then be removed.

DeleteIssueQuery already has a readIssue(connection, id) helper that builds an Issue from a single row, and it follows the usual pattern of a prepared statement closed in a finally block. Nothing in it collects issues by their markedForDeletion flag, so a caller has no way to learn which issues are waiting to be removed. I am adding a suspending read that runs through DBUtil.performSuspending as a read-only, non-transactional call, the same way the other new read methods do.

I run the work in two passes. First I select the ids WHERE markedForDeletion=1 and close that statement. Then I call readIssue for each id, so the row mapping is not written a second time, and I skip any id for which it returns null. Sub-issues are not loaded. A test should cover a mix of flagged and unflagged issues, check that an empty list comes back when none are flagged, and check that sub-issues are missing from the result.